On the order review screen, each goods row has a comment box. When an order has enough goods that the review list scrolls, the boxes do not keep to their own goods. Text typed for one goods can reappear in other rows as rows are reused. Each box should always show its own goods' comment, and typing should change only that goods' entry, so the review that is sent matches what the user wrote for each item.

Every time `OrderEvaluationAdapter.convert` binds a row, it adds a new `TextWatcher` to `edit_content` and never removes one. It also never sets the box's text from the item. A recycled row therefore keeps whatever the previous goods showed, and its watchers pile up. Because the watcher writes into `getData().get(helper.getAdapterPosition())`, the leftover text, or anything typed over it, ends up in whichever item the row is bound to now. The cure is to make binding reset the view. I will keep the current watcher on the view's tag and remove it first, then set the text from `item.getContent()`, and only then attach and tag a fresh watcher. Using the tag avoids changing the holder class.

The order of those steps matters. If I set the text while a watcher is attached, binding would write back into the data, and a goods with no comment would turn from null into "". Setting the text with no watcher attached leaves untouched entries null.

The test should take an order whose goods repeat until there are eight rows, so the list scrolls and reuses rows. It should type into row 0 and check three things: every other row shows "", row 0 keeps its text, and the adapter data holds the text at index 0 and null everywhere else.